If the audio screen is left before its player or cache service has finished connecting, that binding is never released. This probably leaks the service connection and stacks up duplicate binds when the screen returns. Every bind made on start should be undone on stop.

In onStart the cache service is bound whenever cacheBound is false, but nothing there sets the flag. It probably only flips when the connection callback arrives. A quick stop before that callback skips the unbind in onStop, and a repeated onStart before it binds the cache a second time. The player side has the same gap. onStop only unbinds playerConnection when serviceBound is true, yet a bind may already have been requested, which bindRequested probably tracks, without the connection being reported.

I'll set cacheBound right after calling bindService, so the flag means "bind issued" rather than "connected". For the player, onStop will unbind when either bindRequested or serviceBound is set, and the existing block resets both flags so onStart binds again. I still need to check that the connection callbacks don't clear these flags in a way that skips the unbind, since unbinding something that was never bound throws. A test should stop the activity before the services connect, then confirm each connection is unbound exactly once and that a restart binds each service only once.